When a card is registered or updated from the credit card form, the expiry month and year reach the view model swapped. The saved card shows the wrong expiry in the account. Both the register path and the update path should pass the expiry exactly as the user entered it.

Today both branches take fragment.getExpirationParts() and pass expiration.second.toInt() before expiration.first.toInt() to updateCard and registerCard. A comment even says the second part goes first in both branches. The parts probably come in entry order, first then second. The view model probably expects them in that order too, so the values arrive reversed. The simplest fix is to pass first, then second, and drop the comment that describes the old order. I'd rather not reorder the pair inside getExpirationParts, because other callers may rely on it, and that still needs a look. Both branches must change together, or register and update would disagree. The toInt calls still run only after validation, so the non-numeric concern stays as it is.

A test should go through the whole flow. It opens the form from the account, completes payment through the 3-D Secure cancel, and delivers the result to the account. Then it checks that the account lists the card as "Expires 12/30" for the entered expiry. It should also check that tapping the card's header row opens the payment-method dialog again.